The view-binding code in ConnectionPreparationDialog, and in the other screens and dialogs built the same way, is full of casts that add nothing. Each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, and binding fields are cast to the types they already have. This clutter makes the lookup chains harder to read and review. The wanted outcome is the same lookups and the same behaviour, without these casts.

In onCreateView of ConnectionPreparationDialog, each child view is fetched in turn with ViewBindings.findChildViewById, with missingId updated before each lookup. Every result is explicitly cast to ImageView or TextView even though the call is generic and infers its return type from the assignment target, so the cast is dead weight. Likewise, the click listener is attached through a cast of binding.actionText to TextView. That field probably already has a type with setOnClickListener, so the cast can go, but I want to check the ConnectionBinding declaration to be sure. The root cast to ConstraintLayout is different. The inflated view comes back as a plain View, so that cast does real work and must stay, as the comments in the sibling files also point out.

I am dropping the casts rather than adding helper wrappers, because generic inference already gives the right types and nothing else needs to change. Behaviour does not change. Null checks, the order of lookups and the missingId bookkeeping all stay as they are, and a wrong type would still fail at the call site through the erased generic cast. The same cleanup applies to NetworkErrorActivity, OnBoardingActivity, SimpleDialog, ConfirmationDialog and SplashActivity. A test should still inflate each layout and confirm that the bindings are filled in, and that a missing child raises the exception naming the first absent id.